The notification detail screen still depends on in-house wrappers and helpers whose names say little: an image loader wrapper, a JSON decoder wrapper, a string check utility, a dp-to-px helper called `b_2.a`, and an old reply activity and base-class hook names. The rest of the app is moving to the standard libraries and renamed APIs. This screen needs to match so it builds against the updated base activity and helpers. Avatars, the attachment grid, permission loading, the reply button and the layout and status bar setup must all keep working as they do now.

Today this activity uses `ImageLoader2` to draw the author avatar. It calls `loadResource` for the default avatar and `loadUri` for a remote one, with an `AvatarTransformation` in both cases and a placeholder only for the remote one. It parses the permissions response with `JsonDecoder.decode`, then decodes the payload with `AppUtils.decodeData` when the code is 1. It checks `articleId` with `StringChecks.hasText` before `loadArticle()`. It sizes attachment cells with a margin from `b_2.a(this, 40)`, opens `ReplyReplyArticleActivity` for replies, and overrides `getLayoutId` and `getPageMode` from `ListenerKeyboardActivity`. The sibling screens are being moved to Glide, Gson, commons-lang3, the renamed reply activity and the renamed base hooks. So this file has to follow, or it will stop compiling once those helpers and base methods go away.

The image calls map almost one to one. Glide's `with(...).load(...)` is overloaded for both a resource `Integer` and a `Uri`. That means the two wrapper entry points become a single `load`, and the placeholder, transform and `into` chain stay as they are. `NotifyLikeDetailActivity` is getting the same treatment, and I want the two screens to read alike. Keeping a thin wrapper of my own over Glide would only bring back the layer we are removing.

For JSON I use `Gson.fromJson` in place of the decoder's `decode`. The surrounding logic stays as it is: only `code == 1` carries data, and the payload goes through decoding before it is parsed into `TopicPermissionEntity`. The decode helper is now `AppUtils.decodeSafely`, which `FavoriteListFragment` already calls. I still need to confirm that `decodeData` is really gone and that `decodeSafely` returns the same string for valid input. I will also update the comment that names the helper so it doesn't go stale.

The string check becomes `StringUtils.isNotBlank` from commons-lang3, the same one `FavoriteHistoryFragment` now uses. The edge case is a whitespace-only `articleId`. `isNotBlank` rejects it and no article load happens, which I believe matches what `hasText` did, though I should check. Null and empty ids still skip the load, so the reply button stays inert as the comment says. The dp helper becomes `Dp2Px.convert` with the same arguments. The cell width math, screen width minus `itemMargin` divided by three, doesn't change.

Other code has to line up too. `ListenerKeyboardActivity` must declare `getLayoutResId` and `getStatusBarMode`, or the `@Override` annotations here fail. I also need to check every other subclass for the old names. `ReplyActivity` must exist in `net.vallanex.activity.thread`. It must accept the same extras: `replyTopic`, `replyId`, `content` and whatever else this screen passes. The build also needs Glide, Gson, commons-lang3 and the divider library's `Dp2Px` available as dependencies.

A test should confirm the following. A notification with a default-avatar account loads the resource avatar, and one with a custom avatar loads the built URL with the placeholder. A permissions response with code 1 fills `permissions`, and any other code leaves it untouched. A blank or whitespace `articleId` does not trigger `loadArticle`. Tapping reply starts `ReplyActivity` with `replyTopic` false and the expected `replyId` and `content`. The layout resource is `activity_notify_detail`, and the status bar mode is still 2.